The temp-key handler on the N5 terminal still calls the pin pad through the single-letter classes and methods `z_2`, `a_2`, `a`, `b` and `c`. It is hard to tell which call checks for a key, which deletes one, which writes one and which encrypts, and the `b` and `a` overloads do unrelated things. The pin pad classes used across the N5 crypto code are moving to the named `PinPad` and `EncryptAlgorithm` API. This handler needs to move with them so it builds against the same API, with slot 4 behaviour unchanged.

Today `TempKeyOperationHandler` holds a `z_2` as its pin pad. `saveKey` asks `b(4)` whether slot 4 holds a key and calls `c(4)` if so. It then returns if the key is null and otherwise calls `a(4, key, key.length)`. `getKeyKcv` passes `a_2.DES` to `a`, encrypts the zero block from `EncryptionUtils.getZeroData()` with `b(4, zeroBlock, zeroBlock.length)`, and copies the first three bytes into `kcv` when the result is non-null. The same letters stand for different operations depending on the argument shape, so reading this code means memorising overloads.

I map each call by its signature and its role. `b(int)` becomes `hasKey`, `c(int)` becomes `deleteMasterKey`, and `a(int, byte[], int)` becomes `writeMasterKey`. `a(a_2)` becomes `setKeyAlgorithm` with `EncryptAlgorithm.DES`, and `b(int, byte[], int)` becomes `encryptData`. The field, the `getInstance` parameter and the constructor parameter all change from `z_2` to `PinPad`. The Javadoc on `saveKey` names the `c(4)` step, so it has to say `deleteMasterKey(4)` instead, or it would point at a name that no longer exists. The work is limited to names: slot 4, the call order, the early return on a null key and the three-byte copy all stay as they are.

This can't be done in one file alone. `SymmetricKeyOperationHandler` and `OnlinePinEntryHandler` use the same pin pad types and need the same renaming, including `KeyUsage.ENCRYPTIONKEY` and the `writeWorkKey` call. Whatever calls `getInstance` has to pass a `PinPad`, and I still need to check those call sites. The singleton keeps its rule that only the first caller's pin pad is used.

A test with a mocked `PinPad` should check three things. First, when `hasKey(4)` is true, `saveKey` calls `deleteMasterKey(4)` before `writeMasterKey(4, key, key.length)`. Second, a null key still reaches the delete but never the write. Third, `getKeyKcv` sets DES, encrypts on slot 4, and returns the first three bytes of what `encryptData` gives back.